Three faults in the album editing flow need fixing. Tapping Next on the resolution screen with an empty (or non-numeric) field crashes the app instead of refusing the input. Leaving the screen resets the stored resolution to 254, but the precision stays at whatever the last choice gave, so the next visit shows 254 with the wrong precision. On the modes screen, inverting twice brings the picture back to gray, yet choosing black and white afterwards still gives an inverted result. Each should behave as the user expects, and the album tests should cover all three.

In the resolution fragment, the Next handler calls Integer.parseInt on the field's text directly. An empty string throws NumberFormatException, and nothing catches it. I want to catch it, show the existing input_data_invalid toast and return before MyApplication.resolution is touched, so the user stays on PicEditResultFragment. I prefer catching the exception over checking for emptiness, because it covers both empty and non-numeric text in one place. The test clears the field, clicks Next, and checks that the latest toast has that text and that the current fragment is still PicEditResultFragment. It then goes on to the existing "300" path.

onDestroy saves 254 through PreferenceUtils but leaves MyApplication.jingdu alone. The test already expects 1016 to pair with 0.05, and 254 is 0.1 mm a pixel, so on leaving I also reset jingdu to its 254 value. I use a double that the test compares with 0.1 within 1e-9. To test this, the test has to actually destroy the result activity. Today result() builds it with setup().get() and throws the controller away. I keep the ActivityController in a field, shown, and return shown.get(). The test can then pause, stop and destroy it, open a fresh picture through the existing edit helper, and check that the field reads "254" and jingdu is 0.1 again.

In PicModeFragment, the black-and-white branch takes the reversed path whenever checktype is 1, that is, whenever the last reverse press happened. A second reverse press returns to gray, and it sets isGray, but the branch ignores that. Net and dither already treat a reverse pressed back to gray as normal, so I add !isGray to the condition. That keeps black and white consistent with them and needs no new state. The test repeats the sequence reverse, reverse, black and white between the existing gray check and the net and dither checks. It expects the reversed colours after the first press, the gray colours after the second, and the normal black-and-white colours (0 and 255) at the end, not the inverted 255 and 0.

Edge cases to keep in view: the refused Next must not change the stored resolution or jingdu. The 1016/0.05 assertions run before the empty-field step, so they stay as they are. Destroying the controller runs onDestroy, which also detaches the presenter, so I need to make sure a later build of a new activity in the same test still works.